The phone number input view works, but it is hard to maintain. It depends on helper classes and attribute tables in the SDK package whose names are unclear (dge, ghk, methods called a() and b). Nobody can tell what they are for, and the view's XML attributes (mask and regex) are read through an opaque table instead of the app's own styleable declaration. I want the view to read its attributes from the app's resources and to use a clearly named mask watcher and callback. It should behave exactly as it does today.

Today the `init` block reads attributes with `context.obtainStyledAttributes(it, ghk.a)` and picks the mask and regex by index through `ghk.b` and `ghk.c`. If either is missing it falls back to `DEFAULT_MASK` or `DEFAULT_REGEX`. After that it compiles `pattern` from the regex and builds `maskedTextChangedListener` as a `dge`. That call takes the mask, the view itself, and an anonymous `dge.b` whose `a(complete, formatted, unformatted)` receives each formatting update. Further down, the code strips brackets, plus signs and dashes from the number and calls `maskedTextChangedListener.a()` to get the mask length, so it can trim anything longer. The names say nothing, and the attribute lookup does not come from the app's own R class. That makes it fragile and easy to misread.

My plan is to read from `R.styleable.PhoneNumberEditTextView` with `_mask` and `_regex`, and to use `MaskTextWatcher` with its `MaskListener.onMaskChanged` callback and a `maskLength` property. I could add typealiases over the unclear names, but that only hides them. Using the proper types directly makes the view readable. The constructor argument order and callback parameters stay the same, so the body of the callback does not change. Pattern compilation still happens after the attributes are read, so a custom regex from XML still takes effect.

Other files need checking. I need to confirm that the project's attrs declare a `PhoneNumberEditTextView` styleable with `mask` and `regex`. I also need to confirm that `MaskTextWatcher` really exposes `MaskListener` and `maskLength` with the same meaning as the old `a()`. If `maskLength` means something else, the truncation would change.

Tests should cover three cases. Inflating with a custom mask and regex applies both. Creating the view without attrs uses the defaults. Setting a number longer than the mask trims it to `maskLength`.